The calendar's month title is invisible because its text color is transparent, so users cannot see which month and year they are viewing. The title should be drawn in white text, and a test should check that it stays readable.

Right now the title label is set up with a transparent background and also a transparent text color. That makes the "Month  day  year" string invisible, even though its text is correct. The existing test only checks the text through _titlelabel.getText(), so it passes anyway. The fix is to change setTextColor to Colors.White in the setup code. I leave the transparent background alone, because the header bitmap probably shows through behind the title. White should be readable over that header, but it's worth checking visually.

In the test, I cast _titlelabel.getObject() to a TextView and assert that getCurrentTextColor() equals Color.WHITE. This checks the color that actually ends up on the view, not just the wrapper's setting, so I need to import android.graphics.Color. The year-range guard and the February 29 clamp belong to the same work, but the one assertion I add to this file's test pins down only the title color.